The demands screen's view model has fallen out of step with the current customer repository and demand model. The demands source and the "processed" check are now probably exposed as functions rather than properties, and the repository's demands stream has tighter nullability, so the view model no longer builds. It should build again against those APIs, with received and processed demands split and sorted exactly as they are today.

Today `DemandsViewModel` reads `customerRepository.demands` and `demand.isProcessed` as properties. It keeps the repository stream in `demandsLiveData`, typed as a fully nullable `LiveData<Resource<List<Demand?>?>?>`, and forwards each emission into the `eventDemands` mediator. Both section builders walk `demands.data!!` on SUCCESS and put each demand into the received or processed list by `isProcessed`. The processed list is sorted by `updated`, newest first. The repository now probably offers `getDemands()` returning `LiveData<Resource<List<Demand>>>`, and `Demand` exposes `isProcessed()` as a function. So the property accesses and the old nullable field type no longer match.

I'll retype `demandsLiveData` to the repository's non-null `Resource<List<Demand>>` and drop the outer nullability on the mediator's `Resource`. I'll keep the mediator's inner `List<Demand?>?` so the section builders and the `addSource` lambda don't change shape. The call sites switch to `getDemands()` and `isProcessed()`. I'm not tightening the `!!` on `data` and each demand here, because that would change behaviour for a null list or element on SUCCESS, and this work is only about matching the new API. Other view models need similar nullability adjustments (LiveData of nullable values), and `DemandViewHolder` also has to call `isProcessed()`. A test should pin down that a SUCCESS list splits correctly into received and processed demands and that the processed ones come out sorted by `updated`, descending.